When adding a room, a duration the field cannot hold as an int, such as one with too many digits, crashes the add-room screen instead of being refused. It should be treated as an invalid duration and rejected through the normal error path.

Today the save path shows a failure dialog when durationText is empty. Otherwise it calls Integer.parseInt(durationText) with nothing around it. The old comment admits that parseInt throws on non-numeric text. An overlong run of digits is the clearest case: it overflows int and throws a NumberFormatException that nothing catches, so the activity crashes. The fix is to catch NumberFormatException and set duration to 0. The code after the parse already validates the duration, and a 0 should fall into its rejection and error dialog. I still need to confirm that this check really refuses 0. I also want to check that the update screen behaves the same way, since the comment says it matches.

I prefer this to adding a new error message or a length check on the text. A length cap would still miss other non-int input, and reusing the existing rejection keeps one error path. The code that computes dueDate and fromTime does not change. A test should enter a duration longer than an int can hold and one that is not a number, and expect the duration error dialog with no crash. A valid duration should still save as before.